The Facebook login callback and the sibling request callbacks spell out full package paths for GameSdk, LanguageStrings, RequestCallback and AppUtils at every use. The alert calls become long, wrapped lines that are hard to read and review. I want these classes referred to by their simple names, with the same behaviour, so the callbacks are easier to read and maintain.

Today FacebookLoginCallback calls gardanex.gardanex.hariolationssoda.GameSdk.instance.showAlert with title and message fields from gardanex.gardanex.hariolationssoda.precautiontroublestool.LanguageStrings, all written with full package paths. This happens in onError, which appends error.getMessage() to fbFailMsg1, and in the success branch with no current token, which shows fbFailMsg1 alone. The behaviour is fine. The problem is noise: the long prefixes hide what each call does. The fix is to import GameSdk and LanguageStrings and use the short names. Static imports of the individual fields would be another route, but they would hide which class popupTitleError and fbFailMsg1 belong to, and the sibling callbacks (SignupCallback, FacebookSigninCallback, LinkAccountCallback) get the same class-import treatment, so the files stay consistent.

There are no real edge cases. The string concatenation, including "null" for a null message, and the branch structure stay exactly as they are. The one thing to check is name clashes: the new imports must not collide with any other GameSdk or LanguageStrings type already in scope in each file. Other callbacks in the package probably need the same cleanup and are worth a look. Nothing new needs a test. The existing behaviour, meaning the alert title and text for a failed login and for a success with no token, should still compile and produce the same output.